The shared adapter behind the event lists is called ActivityListAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a replaced older version. Its time helper, DateUtils2, has the same problem. Every screen that lists events should refer to the adapter by a clear, descriptive name so readers can tell what it is for. The lists should look and behave exactly as they do today.

This fragment declares its adapter field as ActivityListAdapter2 and builds it with host and the activities list. It then calls setFilterType(10010) and attaches it to the XListView. The same class also backs EventListFragment, CircleEventsFragment, MyEventsAction and the team-side ActivityListFragment, and ActivityViewHolder holds a reference to it. The adapter renders ActivityBean rows, so EventListAdapter describes it better than a numbered variant. While I'm in the adapter I'll also rename DateUtils2, which it uses for formatUtcToLocal, to UtcTimeUtils so its purpose is clear too.

This is a pure rename with no behaviour change. The constructor signature (Activity, List<ActivityBean>) stays the same, and so do setFilterType and the filter codes each caller passes. In this file only the import, the field type and the constructor call change. The main risk is a missed reference, such as the fully qualified type in CircleEventsFragment or any remaining mention elsewhere, or a stale doc comment. A project-wide search for ActivityListAdapter2 and DateUtils2 should come back empty. A clean build confirms the rename, and a quick check that each list still shows its rows with the same filter-dependent title and role handling confirms nothing else moved.